The class that runs the help window is called DialogActions, which hides what it is: a small browser that shows help pages in a dialog with Back, Forward and Close. Readers and callers of HelpAction are misled by the name. It should have a name that says it is a help browser.

DialogActions holds the dialog, the editor pane, the page history with its index and count, and the saved scroll values. It also exposes static callbacks (back, forward, close, getIndex, getScrollValues, getScrollBar). BackAction, ForwardAction, HelpCloseAction, CloseWindowListener and PageChangeListener each keep a reference to it and call those statics. The name suggests a loose bag of actions, but the class is really the browser itself. So I am renaming the class to HelpBrowser and rewording its doc comment to match. I am not splitting it up or turning the statics into instance methods, because the listeners depend on the current static signatures and I want the behaviour to stay exactly the same.

Every reference has to follow. That means BackAction's field, constructor parameter and its HelpBrowser.back call, plus the other action and listener classes and the public HelpAction constructors. It also covers comments that name the class. Other callers that construct it still need a search. Nothing should behave differently, so a test only needs to check that Back, Forward and Close still navigate, restore scroll positions and close as before.